The activity that shows lick notes has collected small bits of clutter that make it harder to read and trigger IDE and lint warnings. These include an empty conditional block, a value assigned and then overwritten at once, a local used only to pass a constant, boxed Integer arithmetic for the BPM buttons, a fully qualified class name, and an object built in the options-menu handler and never used. I'd like this tidied so the code says only what it does. Behaviour must not change: tracing, lick start times, BPM stepping and the menu should all work exactly as before.

Most of this is dead code. In the position calculation, the metronome branch opens with a check of loopcheckbox.isChecked() whose body is empty, so it does nothing. In the function that computes the lick start time, starttime is set to 0 and then overwritten on the next line by lick_start_time[lastlick], and the negative clamp that follows already covers the zero case. In StartTracing, the int local pos exists only to hold 50 before it goes to mZoomView.setTracePos. In onOptionsItemSelected, a new ExternalLinks(this) is built and thrown away. Each of these can go, or be inlined, without changing what runs.

IncBPM and DecBPM read the seekbar progress into a boxed Integer, increment or decrement it, and call value.toString(). Switching to a primitive int and Integer.toString(value) gives the same text with no boxing. The clamps stay as they are: seekbar.getMax() on the way up, 30 on the way down. Both still call seekbar.setProgress, set BPMtext, and call PlayMetronome(null). The flash-reset runnable names android.graphics.Color.TRANSPARENT in full. I want the short Color, so I still need to check that Color is imported in this file and add the import if it is not. The sibling activity gets the same treatment with PreferenceManager, and that file's imports need the same check.

The one change that is not purely cosmetic is dropping the unused ExternalLinks construction. It only holds if the constructor has no side effects, such as registering something or touching the context. I still need to read that class before removing the call. If the constructor does something, the call has to stay or the work has to move somewhere explicit. The video activity builds an unused elink in RibbonMenuItemClick and onOptionsItemSelected, and the same question applies there. The related cleanups, removing the comparison against true in the event listener and the doubled semicolon in TracePoint.set, carry no behaviour risk.

Since no behaviour should change, tests should pin down the current behaviour. IncBPM at the seekbar maximum stays at the maximum. DecBPM at 30 stays at 30. In both cases the label reads the number followed by " bpm". StartTracing leaves the trace position at 50. The start-time calculation with currentlick 0 and lastlick inside 1..MaxLick returns lick_start_time[lastlick], or 0 when that entry is negative. A compile check plus these assertions should be enough to show the tidy-up is neutral.